The shared settings helper no longer compiles. It declares the collapsible-sidebar preference key twice, with two different key strings. It also defines the sidebar visibility getter twice, with different return types, and defines the movie and series category sort accessors twice. The app has to build again with exactly one definition of each of these settings. When a user hides or shows the quick-actions sidebar on the movies and series pages, that choice has to be read back from the same stored key it was written to. Sort choices have to keep working as they do now.

The `Common` object holds two blocks that cover the same settings. The earlier block has `PREF_COLLAPSIBLE_SIDEBAR_MENU` set to "collapsible_sidebar_menu_visibility", plus a `getCollapsibleSidebarMenuVisibilityStatus` that returns `String?` with a default of "visible". It also has a `getVODSubCatSort`, documented with the values "0" to "3". The later block, headed "Settings read by other screens", declares a private constant with the same name but the value "collapsible_sidebar_menu_visibility_status". It adds a second getter of the same name, this one returning a non-null `String`, next to `setCollapsibleSidebarMenuVisibilityStatus`. It also defines `PREF_VOD_SUB_CAT_SORT`, `PREF_SERIES_SUB_CAT_SORT` and get/set pairs for both sorts. Kotlin rejects conflicting declarations in one object, so this file cannot build. Even apart from that, a getter that reads the key without the "_status" suffix would never see what the setter writes.

My plan is to keep the sidebar definitions from the later block, because they sit next to the only setter for this setting and use its key. That way a write and the next read go through the same preference. I will drop the earlier constant and getter. For sorting it works the other way round: the earlier `getVODSubCatSort` stays and the later sort block goes. That only holds up if the earlier section also provides `setVODSubCatSort`, `getSeriesSubCatSort` and `setSeriesSubCatSort`, backed by its own key constants. I still need to check that. Those constants should use the strings "vod_sub_cat_sort" and "series_sub_cat_sort", so sort values users have already saved are still found. The parameter order should stay (sort, context), so callers keep compiling.

There are two edge cases. Callers that treated the sidebar getter as `String?` and used safe calls still compile against a `String` return, with at most warnings. I should still check that the kept getter really defaults to "visible", so a fresh install shows the sidebar as before. Any value stored under the old key without the suffix will be ignored from now on. That is probably acceptable, since nothing in this file writes to that key.

A test should write "hide" through `setCollapsibleSidebarMenuVisibilityStatus` and read back "hide" from the getter. It should read "visible" when nothing has been stored. For both movie and series sorts, it should check that a value set can be read back unchanged and that the default is "0".